GameTitleAdapter, along with several other adapters and view holders, refers to RecyclerView's adapter and view-holder base types through unclear single-letter names (androidx.recyclerview.widget.i and .q). The code is hard to read and may not line up with the real RecyclerView API. These references should use the proper RecyclerView.Adapter and RecyclerView.ViewHolder types, with no change in behaviour.

GameTitleAdapter currently extends androidx.recyclerview.widget.i. Its onBindViewHolder takes, and its onCreateViewHolder returns, androidx.recyclerview.widget.q. Nothing in those names says they are the adapter and view-holder base classes. Probably only their role (superclass of an adapter, parameter of onBindViewHolder) shows what they mean. I want the superclass to be androidx.recyclerview.widget.RecyclerView.Adapter and both override signatures to use RecyclerView.ViewHolder. The bodies stay as they are, so the instanceof checks, the extra trailing row and the values()[viewType] lookup keep their current behaviour.

Only this file is not enough. Every holder class that extends q, the RecyclerLayoutParams viewHolder field, ConcatAdapterController.findWrapper, and the other adapters' overrides all need the same type. Otherwise a subclass holder would no longer match the new parameter types, and an override would stop overriding. Adapters built on other bases, such as ListAdapter2 or sv6, keep those bases, and I need to check whether those bases line up with the new types. The "// androidx.recyclerview.widget.i" comments on the @Override annotations are just comments, and the compiler ignores them. A test should confirm that the project compiles, that the overrides still resolve, and that binding and view creation for each view type give the same holders as before.